Several Compose screens, including the scrapbook section content, size their layouts through a project-local sizing helper instead of the standard size modifiers from Compose foundation layout. That puts an extra layer between our code and the library for things as basic as filling width, filling height or setting a fixed height. I want these screens to use the foundation layout sizing directly, so sizing behaves exactly as the library defines it and the local layer can go away later. Nothing on screen should change: same widths, heights, paddings and arrangement.

Today this section content builds every sized modifier through SizeModifiers. The outer column uses fillMaxWidth at 1.0 before bottom padding of contentHeight plus spacing. The toolbar row uses fillMaxHeight on a 48-high modifier, with the surface background and horizontal padding on top. The weighted box uses fillMaxHeight on top of the row scope's weight. The grid uses fillMaxWidth before horizontal padding of 16. The empty-state box uses a plain fillMaxWidth. All of this goes through the local helper, not through androidx.compose.foundation.layout.

The fraction-based modifiers are the easy part. fillMaxWidth, fillMaxHeight and fillMaxSize in SizeKt take a Modifier and a plain float fraction, so I can call them from Java with the same arguments we pass now. I'll import SizeKt and swap the receiver, keeping the 1.0F fractions. The fixed-size calls are different. height, width and size take a Dp, which is an inline value class, and I expect their JVM names to be mangled. That probably makes them awkward or impossible to call by name from here. So instead of calling SizeKt for those, I'll send them through ComposeFoundationBridge, which exposes height, width and size with a float. The toolbar's 48 height goes that way. I could also keep SizeModifiers just for the fixed sizes, but that defeats the purpose. The split puts the fraction calls on the library directly, and the Dp calls use the thinnest adapter that still works.

Order in the modifier chains matters, and I have to keep it exactly as it is. In the toolbar the chain is height(48), then fillMaxHeight, then background, then padding with mask 10. In the weighted box, weight(1.0, true) comes before fillMaxHeight. The padding wrappers keep their masks (7, 10, 2). Bottom padding stays contentHeight + spacing. The grid's content padding still switches between 16 and 68 on the selection flag. I'm not touching any of that, so the only change is which class supplies the size modifier.

The same replacement has to happen in the other screens that use the helper. HomeScreenContent uses fillMaxSize for its background box and its scroll column, and a scaled size for the star image. ComposeLambdaAdapter uses fillMaxSize, 18-sized icons and 8-wide spacers. FlagItemContent uses fillMaxWidth rows. Each one needs the SizeKt import, with the fill calls going to SizeKt and the fixed sizes going to the bridge. After that I should search for any remaining SizeModifiers callers before deciding what to do with it.

Two edge cases need a check. First, the bridge's height, width and size have to apply the same semantics as the current helper: exact size, not a minimum or a preferred size. If they differed, the 48 toolbar or the 18 icons would measure differently. Second, fillMaxHeight chained after weight should still fill the weighted slot. Since SizeKt is the library implementation, that is probably exactly what the helper did, but it is worth confirming.

A test should pin down measured bounds, not call sites. The column should span the full width and leave contentHeight + spacing at the bottom. The toolbar row should be 48 high and the full width. The weighted box should fill the row's remaining width and its full height. The grid should span the full width inside its 16 horizontal padding, with bottom content padding of 68 when selecting and 16 otherwise. A layout snapshot or semantics-bounds check before and after, on the populated and empty album states, should cover both branches.